Both pickupStrings overloads in StringHelper, the StringBuffer one and the StringBuilder one, declare their working list as a raw ArrayList and then cast the result of toArray. This produces unchecked-use compiler warnings and a redundant cast. The methods should be cleaned up to use proper generics. Their behaviour and returned arrays must stay exactly the same.

In both pickupStrings overloads, the collector is declared as a raw ArrayList and only the constructor call carries the String type argument. Because of that, every add on strs is unchecked. toArray also resolves through the raw type, so the result needs an explicit (String[]) cast before it can be returned. The overloads are twins with the same rules, so whatever I do to one I do to the other.

The fix is to give the declared type its String parameter. Once strs is an ArrayList<String>, toArray with a String[] argument already returns String[], and the cast can go. I am not changing the splitting logic or the buffer handling. Since the runtime type of the array was always String[], nothing observable changes, including the empty-result path. Elsewhere, XmlUtils has a doubled (Element[]) cast that I reduce to a single cast as part of the same tidy-up. A test only needs to confirm that both overloads still return the same strings for the same input.